The buying module's route config no longer matches the base module API. Its base class, its config type and NetworkProviderRegistry have moved, so BuyingRouteConfig doesn't compile. Port it to the current module API so that the buying fragment, the network provider binding and the web view activity register as they did before.

BuyingRouteConfig currently extends RouteModule. It overrides configure(RouteConfig), where it registers HomeFragment, binds NetworkProviderRegistry to NetworkProvider through registerBinding, and registers WebViewActivity. The imports point at the old routing package, and at NetworkProviderRegistry in the features data package. Those types now live elsewhere. The base type is BaseModule with a ModuleConfig, in the basemodule module package. The registry interface sits under app.client.core.buying.service, and binding is done with bind rather than registerBinding. I'll update the imports, the superclass, the parameter type of configure and the binding call. The constructor that passes the Application through stays as it is.

I'm keeping the route strings exactly as written, mixed casing included, because the doc comment says they are passed as written and callers probably match on them. I still need to check that ModuleConfig exposes registerFragment and registerActivity with the same signatures, and that NetworkProvider implements the relocated registry. A test should build the module, call configure on a recording ModuleConfig, and check that both routes and the binding are registered.